NodeCardWidgetDataSerializer's typeParametersSerializers returns an empty array taken from a local EmptySerializers helper. The other generated widget serializers are moving to the kotlinx.serialization runtime's own empty-array constant, and this serializer should match them so the local helper can be dropped.

Right now typeParametersSerializers in NodeCardWidgetDataSerializer hands back EmptySerializers.EMPTY. That is correct, because the class has no type parameters, but it ties the serializer to a local helper. The sibling serializers, such as LocalMapWidgetSerializer, NavigationUiControlSerializer and OptionWidgetDataSerializer, are switching to the shared empty array the kotlinx.serialization runtime provides in kotlinx.serialization.internal. I reference that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import the class at the top of the file. This file has no nullable child serializers, so unlike some siblings I don't need the getNullable replacement or the builtins import.

The behaviour stays the same. The method still returns a zero-length array and the local variable stays as it is. Once every file stops using EmptySerializers and NullableSerializers, those helpers can probably be removed, but that still needs a project-wide check. A test should pin down that typeParametersSerializers returns an empty array.